Each search on the search screen creates a new SqliteManager, and each one opens its own history database helper. Over time this piles up open database connections for one file. Search history should work through a single open database for the whole process.

At present the SqliteManager constructor always builds a fresh HistoryOpenHelper from the application context. The comment I'm adding says the screen creates a new manager for every search. That means a new helper, and probably a new open connection, each time, and nothing closes them. I could make the screen keep a single manager, but I'd need to check every call site, and other places might still create managers freely. Caching the helper inside SqliteManager keeps every caller's code as it is.

I'll keep the helper in a static field, guarded by a lock on the class, and reuse it whenever the application context matches. If the application context is different, which probably only happens when tests rebuild the application, I create a new helper so the old context isn't kept alive. A test should check that two managers made one after the other share the same stored history. It should also check that saving from one manager can be read back through the other.